The view binding classes across several modules, including FragmentNotificationOnboardingBinding, look up child views through a project-local helper, CacheStore.findNestedView from viewutil. That leaves every binding class depending on a homegrown utility instead of the standard view binding runtime. The bindings should use the standard AndroidX view binding lookup instead. The same fields should resolve, in the same order, with the same missing-view reporting. The result should be binding code that matches what the standard tooling expects and no longer depends on viewutil for view resolution.

Right now the bind method in FragmentNotificationOnboardingBinding resolves each child through CacheStore.findNestedView, passing the id first and the root view second. It resolves btn_disable_push, btn_enable_push, middle_line, notice_onboard_cross_btn, notice_onboard_imageview, notice_onboard_title and notice_onboarding_desc in that order. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so only the earliest missing view gets reported. Each result is cast straight to its declared type: TertiaryButton, PrimaryButton, Guideline, ImageButton, AppCompatImageView or AppCompatTextView.

I want androidx.viewbinding.ViewBindings.findChildViewById to do the resolving, because that is the helper the view binding runtime provides for exactly this. Its argument order is reversed, with the root view first and the id second, so every call site has to swap its arguments and not just change its receiver. I will keep the explicit R.id constants in this file rather than switching to the local id variable. Some sibling bindings, such as ItemLiveStreamCardViewBinding, pass id instead. Both forms are equivalent because id has just been assigned, but I'd rather not reshape this file beyond the swap.

The control flow stays as it is: the missingId label, the id assignments, the null checks and the cast types. The ordering comments and the first-missing-wins behaviour therefore still hold. One thing to confirm is that findChildViewById covers whatever depth findNestedView searched. If findNestedView reached views that findChildViewById does not, a previously bound view could start coming back null and trigger the missing-view exception. That needs a check against the CacheStore implementation. A type mismatch behaves the same as before: the cast throws ClassCastException before the null check is reached. The import of viewutil.CacheStore is replaced by the ViewBindings import. The same swap has to happen in the other binding classes in the velriren and rewards packages, and each module needs the view binding runtime on its classpath. Whether CacheStore can be dropped afterwards depends on whether anything else still uses it.

A test should inflate this layout and bind it, then assert that all seven fields are non-null and of the expected types. A second test should bind a root that lacks one view, with more than one missing if possible. The thrown NullPointerException must name the id of the first missing view in field order, for example btn_disable_push.